The SDK tests wait for asynchronous callbacks in many hand-rolled ways. Some use an AtomicReference plus a CountDownLatch and SignedInSdk.await. Some keep a one-element array. Some have their own private call helper, and one holds its callback alive with a reachability fence because the SDK holds callbacks weakly. This repeated plumbing hides what each test checks and is easy to get subtly wrong. I want a single shared way to invoke an async SDK method and get its result back, so that the achievements tests read as plain request-and-assert code.

Today AchievementsTest does the same thing twice. Its unlock helper and the no-profile test each build an AtomicReference and a CountDownLatch of 1, pass a lambda that stores the result and counts down, call SignedInSdk.await, and then read the reference. Other test classes do the same job with their own variations, including private call(Consumer<Consumer<T>>) helpers in CloudSaveTest and LeaderboardsTest. The right fix is to lift that helper into SignedInSdk as a static generic call, placed next to await, and route every test through it. That beats keeping per-class copies. The shared helper can also keep the callback strongly reachable until the result arrives. That matters because at least the stats path holds callbacks weakly, which is why LeaderboardsTest carries a Reference.reachabilityFence.

In this file the callers become one-liners. Each passes cb -> getAchievements().unlockAchievement(name, cb::accept) or getAchievements(cb::accept) and gets the typed result back. The method reference adapts the Consumer to whatever callback interface the SDK declares. Where the SDK holds a concrete callback type weakly, such as Stats.SubmitStatCallback, the helper probably needs an overload that takes an adapter function. Where inference fails inside assertEquals, callers supply an explicit type witness.

With the latch gone, the CountDownLatch and AtomicReference imports go away here. In other classes the private call helpers and the fence go away too, though the exact scope needs a look. The existing assertions should stay unchanged. With no profile selected, both calls return ERROR_USER_PROFILE_NOT_SELECTED, the achievements list is empty, and the unlock result echoes "first-win". Those assertions are what pin down that the new helper hands back the same result the callback received.